The feedback screen's image picker is launched and read through PictureSelector calls with unclear single-letter names. Nobody can easily tell what they do or check them against the library. The picker should use the library's descriptive API, matching the other picker screens, with unchanged behaviour.

Right now openPicker chains b(PictureMimeType.c()), d(1), a run of boolean and integer flags, and finally b(188). The result handler builds the upload File from localMedia.a(). The name b is used for the media type, a boolean flag and the request code, so the intent is hard to read. It is also easy to break the link with the 188 check in onActivityResult. I will rename only the calls whose meaning I am sure of: openGallery(PictureMimeType.ofImage()), maxSelectNum(1), forResult(188) and getCompressPath(). The remaining flags such as c(true), e(true), h(1) and m(true) stay as they are until I can confirm what each one means.

The same pattern sits in the ID card, user info, edit info and service info screens. Those screens change together so every screen uses the same API. One edge case matters: getCompressPath probably only returns a path when compression is on. I need to check that one of the kept flags enables it, or the File could be built from null. mLocalMedia.get(0) still assumes a non-empty selection. A test should confirm three things. The picker opens an image-only gallery limited to one item. The result comes back under 188. The uploaded file is the compressed image.